Several binding classes read and write their bound view-model fields under plain names such as uiState, webModel, viewModel and item. These should follow the project's m-prefix convention for member fields, so that fields are easy to tell apart from the same-named locals and parameters, which currently shadow them. Behaviour must stay the same.

In WebContainerBinding the field is named uiState. The setter assigns this.uiState from a parameter that is also called uiState, and both the rebind path and onClick copy it into a local that is again called uiState. That works, but the field, the parameter and the local all share one name. Other bindings have plain field names too: WebViewBinding4 uses webModel, KeywordListBinding uses viewModel and NearAreaBinding uses item. I want every field access in these classes to go through an m-prefixed name, mUiState, mWebModel, mViewModel and mItem. The parameters and locals keep their current names, so the dirty-flag logic, the null check in onClick and the thread-safety localisation all stay the same.

These fields are probably declared in the abstract base binding classes, such as WebFabBinding, so I need to rename them there too. I also need to check every other subclass and caller for references to the old names. If all of them are renamed, the code compiles. A test only needs to confirm that setting the view model still triggers a rebind, and that a click with a view model set still reaches it.